The voice list row holder no longer fits the voice adapter it serves. It expects a callback type and a holder base class that the adapter does not use, so the voice list cannot build or bind. The row should plug into the adapter's current listener and holder base, the same way the hero rows do. Tapping a row should still play that voice, and tapping the status icon should still offer to set it as a ringtone.

Right now VoiceViewHolder extends BaseHolder<Voice> and overrides setData, which it leaves empty on purpose because rows are bound through bindVoice. Its constructor takes VoiceAdapter.Callback. Its click handler dispatches by view id: layoutVoice calls onItemClick(voice, position), and imgStatus calls onStatusClick(voice). The adapter's onBindViewHolder works with holders of type j<Voice>, and its listener is being redefined with two intent-named methods, setAsRingtone(itemData) and playVoiceItem(itemData, i). So this holder matches neither its base type nor its callback. HeroViewHolder is getting the same base-class change, with the bind override being a(data, position). Why the base and its method have such short names is unclear, but they are what the adapter expects.

I'll switch the base class to j<Voice>, rename the empty override to a, and take VoiceAdapter.VoiceItemListener in the constructor. In the click handler, the row root calls playVoiceItem and the status icon calls setAsRingtone. The id dispatch stays as it is, so the row root still has to carry layoutVoice. The comment above that branch still names onItemClick and probably needs updating. The presenter or fragment that implements the listener needs a look to confirm it provides both methods. A test should check that a row tap passes the bound voice and its position to playVoiceItem, and that a status-icon tap passes only the voice to setAsRingtone.